Mode 0 of SuspendSendAction still calls the old state-effect launcher and builds the old effect lambda. The helpers it depends on are being renamed and consolidated across the app. This call site needs to follow, so that sending in mode 0 keeps launching the same effect.

Today, mode 0 checks `enabled`. When it is true, it calls `AppUtils.launchStateEffect` with the session, message, owner and target values. It passes a `StateEffectLambda` built from `result`, `sourceValue`, a null and 0. When `enabled` is false, it launches nothing and returns `unit`. Related code is being moved to new names at the same time: `LabeledTextField` moves under `AppComposables`, and `Page`'s fields become `items`, `cursor` and `meta`. So I am updating this caller to match rather than keeping aliases for the old helpers.

I switch the call to `AppUtils.launchAction` with the same arguments in the same order. I replace the lambda with `ResetStateTask(result, sourceValue, 0)`, which takes one argument fewer because the null slot goes away. I should still check that the task's last int argument means the same as the lambda's last one did. The enabled guard, mode 1 and the file header's description stay the same, apart from the launcher name in the comment. A test should pin down two things. With `enabled` true, mode 0 launches with the same four values and source. With `enabled` false, it returns `unit` and launches nothing.